Code that drives the map screen's bottom sheets passes raw integers such as 3, 4 and 6 as sheet states. A reader has to remember what each number means, and a wrong digit slips past unnoticed. The state values should be readable by name across these commands and callbacks.

In ShowListingDetailViewCmd, after a page change the code calls getShowSearchResultsDetailsViewCmd(6). That 6 is the half-expanded, or anchored, state of the material BottomSheetBehavior, which AnchorSheetBehavior extends. The same literal shows up in the indicator command and the parcel-details command. Collapsed (4) and expanded (3) are spread through the hide commands and BottomSheetAnchorCallback. Comments there explain the numbers by hand ("State 4 is the collapsed state"), and that is a sign the literals don't speak for themselves.

I'll use the existing BottomSheetBehavior constants: STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_EXPANDED. I won't define local constants, because the library already names these values and AnchorSheetBehavior inherits them. Behavior stays the same as long as STATE_HALF_EXPANDED is 6 in the library version in use, and I should confirm that. Each file needs the import. Comments that explain the numbers get rewritten, and mapResultsLastAnchorState should take the named value too. A test could check that after a page change the details sheet lands in STATE_HALF_EXPANDED.